The profile menu's title row and sub-menu item labels set their text with opaque references, B_2.p for weight and z4_2.a_6.current.n for style. This makes it unclear what they look like. They should use the standard Compose font weight and Material theme typography, matching the rest of the codebase.

In the profile menu, ProfileMenuItem.TitleRow and SubMenuItem.MenuItem style their labels through names whose meaning is unclear. The weight comes from B_2.p and the text style from the `n` member of z4_2.a_6.current. Other files are moving to readable equivalents. B_2.p becomes FontWeight.SemiBold, and theme typography is read from MaterialTheme.typography, for example bodyLarge and bodyMedium in the result card. So I'll do the same here. The title row gets FontWeight.SemiBold with typography.labelMedium, and the sub-menu item text gets typography.labelMedium. Swapping the imports covers it, and the now-unused z4_2 and B_2 imports go.

I'm keeping p4_2.b and a1_2 as they are and limiting this to weight and style, which lowers risk. The main thing to check is that `n` really is labelMedium in the theme's Typography. If I have that mapping wrong, the menu text changes visibly. A screenshot test of the title row and a sub-menu item should show the same size and weight as before.